Across the app, the "user_info" preferences file is opened with a bare mode value of 0. A reader has to know that 0 means private mode. Every one of these call sites should state the private mode by name, so the intent is clear and consistent. Behaviour must not change.

In this activity, "user_info" is opened twice with the literal 0 as the mode. One place reads car_type to fill the vehicle label. The other reads the ticket before a request, and an empty ticket stops the request. The same literal is used in the other activities and in the update test, and one of them even carries a comment explaining that 0 means private mode. A named constant makes that comment unnecessary. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. I pick the named constant over a shared helper for opening the file, because a helper would be a larger refactor than this needs.

I need to check that Context is imported in each file I touch. Some files already use Context, and others will need the import, as AdvertisementActivity and the test do. I also have to find every remaining call that still passes 0. Existing tests that read and write "user_info" should pass unchanged, since the mode value is the same.